The Hilt base class for the playlist fragment, like its sibling playlist and comment fragment bases, has drifted from the Hilt runtime it runs against. It builds its fragment context wrappers itself, calls helpers whose names are unclear, and does not hand out its fragment component manager, which Hilt probably expects every component holder to do. These bases should match the current runtime so that context wrapping, the reattach check, and component lookup behave as they do for any other Hilt fragment, and so that the code stays readable.

Right now `initializeContextWrapper` constructs a `ViewComponentManager.FragmentContextWrapper` directly from `super.getContext()`, and `onGetLayoutInflater` does the same around the inflater. The `contextFixApplied` flag comes from `FragmentGetContextFix.isFragmentGetContextFixEnabled`, and the reattach guard in `onAttach` calls `Preconditions.a`, whose name is unclear. The class exposes `generatedComponent()`, which sets up `componentManager` when it is first needed. There is no accessor for the manager itself, though the class probably implements a holder interface that asks for one.

I want wrapper creation to go through `FragmentComponentManager.createContextWrapper` in both places, so the runtime decides how the wrapper is built. The field is still typed as `FragmentContextWrapper`, so I cast the result there. The inflater path only needs a `Context`, so it takes the result without a cast. The guard becomes `Preconditions.checkState` with the same condition and the same message. The flag is read from `isFragmentGetContextFixDisabled`. Because that name reads as the opposite of the old helper, I have to confirm the value it returns means what `contextFixApplied` and `getContext()` assume. I add a `componentManager()` override that calls `generatedComponent()` when the manager is still null, then returns it. That reuses the existing lazy setup and avoids building a second manager.

The other Hilt fragment bases in this group need the same edits. `ThreadCommentsFragment` also switches its view-model factory to `DefaultViewModelFactories.getFragmentFactory`. Tests should check that `componentManager()` returns the same non-null instance on every call, and that attaching to a second activity still fails the check with the same message. They should also check that inflated views can still find the fragment's component.